In group chat, messages from other people sometimes show with the wrong balloon. Location and gift messages are meant to show without the usual chat balloon behind them, but they don't come out transparent as intended. Once a row has shown a location or gift message and is reused for a plain text, file or other message, that message can also lose its normal balloon background. Every message from others should get the right background for its type, however the list recycles rows, so the conversation looks consistent while scrolling.

In GroupChatOtherItemView, the type "4" (location) and "5" (gift) branches call setBackgroundColor(android.R.color.transparent) on others_chat_balloon. That passes the resource id as if it were an ARGB color, so the balloon gets painted with some arbitrary color rather than becoming transparent. The call wants a resource, so setBackgroundResource(android.R.color.transparent) is the right one here. Using setBackgroundColor(Color.TRANSPARENT) would also work; I'd rather keep the resource form since that's what the existing code clearly meant.

The second problem is recycling. Only the location and gift branches ever touch the balloon background, and nothing puts it back. initMessage already handles the same issue for the click handler: it clears it with setOnClickListener(null) before branching, and the comment there says why. I'll do the same for the background. In the constructor's non-edit-mode block, right after findViewById(R.id.others_chat_balloon), I keep the view's initial Drawable in a field. At the start of initMessage, next to the listener reset, I restore it with setBackgroundDrawable. I use that over setBackground because setBackground needs a newer API level and I'm not sure what minimum this project targets; that still needs a look. Keeping the Drawable avoids repeating the layout's background resource id in code.

Edge cases: the same Drawable instance is reattached to the view each time, which is fine because it only ever belongs to this one view. If the layout sets no background, getBackground returns null and restoring null is harmless. A test should bind a location message and then a text message to one view, and check that the balloon background is the original drawable again. It should also check that a gift or location row really shows a transparent background, not a stray color.